Visibility changes across the app are written with raw integer literals such as setVisibility(8), setVisibility(0) and setVisibility(4). In ToolsActivity, the expand/collapse toggles and the restore-on-open logic read as magic numbers. A reader has to remember which integer means hidden and which means shown. These calls should use the named framework visibility constants, with no change in behaviour, so the intent is obvious and easier to review and maintain.

In ToolsActivity, two methods toggle a section. One is the click handler that animates rotation and saves the state in shared preferences. The other is visibilty, which restores that state with a zero-duration animation. Both pass bare 0 and 8 to setVisibility. The framework values are VISIBLE = 0, GONE = 8 and INVISIBLE = 4. Swapping in View.VISIBLE and View.GONE therefore changes nothing at runtime; it only makes the code say what it means. I'm keeping GONE rather than INVISIBLE where 8 appears, since collapsing the section should remove it from layout, and keeping the exact mapping is the whole point. The stringDecrypt arguments, the preference writes and the animation directions stay as they are; this is a readability pass only.

This file already uses View as a parameter type, so the constant resolves without a new import, though I'll double-check the import list. The same cleanup applies elsewhere: the search result list, the short-video panels, the favorites and short-video adapters, the fragment and the result handler. Files that don't import android.view.View yet need the import added. A test should pin down that collapsing hides the section (GONE), expanding shows it (VISIBLE), and the persisted flag matches, which makes it a regression check that the values were mapped correctly.